The factory detail screen has no test confirming that a factory with both a mobile and a fixed-line number offers both when the buyer taps to call. A test is needed so the two-number choice cannot quietly break and leave buyers with only one number.

The job 36 tests in FactoryJobsTest already cover the factory listing, for example the category filter and "all". Nothing checks what GoodFactoryDtailActivity does when the mobile number is tapped. The test factory probably has both a mobile number, 13800000009, and a landline, 0575-80000000. The behaviour I want to hold is that tapping tv_mobile_number opens a popup listing both numbers instead of dialing one straight away. The popup reuses a layout whose ids are tv_select_form_album and tv_open_camera. Those names are unclear for this purpose, but they are the views that hold the text.

The test logs in as BUYER and opens the activity with an intent carrying "id" "1" and the factory name. The detail data loads asynchronously, so before clicking I wait until tv_address has text. That keeps the click from firing before the numbers are bound. The test then asserts the exact text in each slot, which pins down that both numbers appear and in which order.